The loyalty history state collector, like several other collectors and actions, calls the opaque helpers g7.s_2.R, g7.s_2.w and g7.s_2.Q. A reader cannot tell what they do. These calls should say plainly what happens, with no change in behaviour.

In LoyaltyHistoryStateCollector.l, three calls go through the unclear g7.s_2 helpers. R(result) runs first on the incoming result. w(progressBar) hides the progress bar once loading is no longer in progress. Q(emptyView) shows the empty-state view when the list is known to be empty. From how they are used, R is probably the coroutine result failure check, w probably sets visibility to GONE and Q probably sets it to VISIBLE. The same three calls appear in PushStateCollector and NewsStateCollector, and R alone appears in small actions such as InvokeBlockAction, FcmSetupAction and CardsStateAction, so I'm replacing them everywhere together.

I'm writing kotlin.ResultKt.throwOnFailure and direct setVisibility calls with View.GONE and View.VISIBLE. I'm not adding named wrapper helpers, because the intent is clear without another indirection. Before replacing them I still need to confirm that w really means GONE and not INVISIBLE, since that decides layout. The g7.m_2.A null checks stay as they are. A test should check that the progress bar ends up GONE when refresh is not Loading. It should also check that the empty view ends up VISIBLE when append is NotLoading, end of pagination has been reached and the item count is zero.